The spawn selection screen calls the UI packet handler with bare numbers: 13 for the loading screen, and -1 or -2 for showing or hiding it. Readers cannot tell what these mean, and the values can silently drift. I want the calls to say what they do, with no change in behaviour.

SpawnSelection calls NewUiList.receiveUiPacket in two places. Its init calls it with 13 and -2, which removes the loading screen when the spawn picker opens. The SpawnAdapter callback calls it with 13 and -1, which brings the loading screen back once a spawn is chosen. The arguments are raw integers, so nothing ties them to a UI element or an action. CharCreate and CharSelection repeat the same 13/-2 call, and other screens look up 6 and 7 by number.

I'll pass UIElementID.GAME_LOAD.id and named action constants on NewUiList, ACTION_CREATE and ACTION_DESTROY. The id enum already exists, and the action codes belong with the packet receiver. This keeps the choice in one place instead of adding a per-file alias. The sibling screens need the same treatment, including the HUD_SCREEN and CHAT_SCREEN lookups. The risk is a value mismatch. A test should check that GAME_LOAD.id is 13, that ACTION_CREATE is -1 and ACTION_DESTROY is -2, so behaviour stays identical.